The Koin definition classes in the DI modules do not match the rest of the project. For example, the LanguageList definition extends a raw Lambda and reports null arguments through Intrinsics.throwParameterIsNullException. They should match the typed-Lambda, checkNotNullParameter style now used across the module, so the DI code stays consistent and easy to maintain.

ObjectDefinition is the Koin single for LanguageList. Its invoke takes a Scope receiver and DefinitionParameters. If the receiver is null, it calls Intrinsics.throwParameterIsNullException("$receiver") and then throws null. If the parameters are null, it does the same with "it". Otherwise it returns a new LanguageList. The class extends the raw Lambda type, while its sibling definitions, ContextDefinition, RemoteConfigFactory and TranslationHelperFactory, are moving to a typed Lambda and to Intrinsics.checkNotNullParameter. I bring this one in line so every definition reads the same way.

My fix is to parameterise Lambda with LanguageList and swap each null report for checkNotNullParameter, passing the actual value and keeping the same name, "$receiver" or "it". The explicit throw null after each call stays, so control flow is unchanged: a null argument still fails before anything is built, and a non-null pair still yields a fresh LanguageList. I keep the branch structure rather than collapsing it, to match the siblings. Whether Lambda with a type argument compiles against this project's kotlin.jvm.internal still needs a look. A test should pin down that a null receiver or null parameters throws, and that valid arguments return a LanguageList.